The home rank game list misbehaves in two ways. When the user switches type or pages quickly, a slow, stale response can overwrite or append to the current list. When loading a later page fails, the whole list is swapped for an error screen and the page counter is left advanced. Stale responses should be ignored, and a failed later page should fail only the load-more footer while keeping what is already shown.

Right now getGame calls vm.getHomeZheGame with typeId and mP and trusts whatever comes back. The callback reads the live typeId and mP fields, so if the user switches type, or load-more fires again before a response arrives, an older reply is applied as if it were current. Page 1 replaces the list and later pages append, so a stale reply can wipe or pollute the list. Also, any non-1 code calls loadSirGame.showError. That is right on page 1 but wrong on a later page, where the list should stay visible. mP has probably already been incremented before that call, so it is left pointing past the page that actually loaded.

I'll capture typeId and mP into locals before the request. In the callback I return early if either field has changed since. I prefer this to cancelling the request because the view model's API may not expose cancellation. On failure with mP greater than 1, I'll decrement mP and call loadMoreFail so a retry requests the same page. Page-1 failures keep the error screen. Tests should check that a stale response changes nothing, and that a page-2 failure keeps the existing items and lets a retry request page 2 again. Whether mP is incremented before getGame on load-more still needs a look.